Robolectric UI tests such as UserPageTest, StartTest and MallHomeTest have no shared step that runs when each test finishes. Every test in these suites should get the same end-of-test handling from one common place, so suites behave alike and no test class has to repeat the logic.

Today UserPageTest relies on a @BeforeClass that starts Backend, a @Before and @After of its own, and helpers from Screens and Members. Nothing common runs at the end of each test method across suites. The other suites are in the same state: StartTest, FindSearchTest, MallWebTest, MallHomeTest, LiveHubTest, UserCentreTest, TravelBookingTest, TravelOrderTest and PublishTest each hold only their own setup. The added helper is called EndScreens, so it probably deals with the screens left open when a test ends. What it does exactly still needs checking in testutil.

I want a JUnit rule over a shared base class or a copied @After. A rule composes with the @Before and @After methods these classes already have. It also leaves the existing @RunWith and @GraphicsMode settings alone. Each class declares a public final EndScreens field annotated @Rule, since JUnit requires rule fields to be public. Every suite then needs the imports for EndScreens and org.junit.Rule. A test should show that the rule runs after each test method and that the existing suites still pass with it in place.